The article test class still carries debugging leftovers: a recursive view-tree dump helper and println calls that print server calls and on-screen texts. These clutter test output and should go. The search test is also wrong about what it checks. It waits for "挖掘机" before any query, and it expects the results to show both the article title and the part "液压泵" at the same time, which does not hold once results come from a scrolling list. The search test should confirm that searching "液压" finds the matching article, even if it sits off-screen. The class comment should describe the search job accurately.

Right now the test class has a static `dump` method that walks the view hierarchy and prints each view's class, id name, size and visibility. The comment test calls it along with printlns of `app.server.calls` and `app.texts()`, and the search test prints "STEXTS". These were only there to work out why assertions failed. They add noise to every run and assert nothing, so I'm deleting the helper and all the print calls. The comment test keeps its real steps: wait for the body text, type the comment, click send.

The search test has two problems. Before searching, it waits for "挖掘机" to be on screen. That ties it to whatever the search page shows initially, and I'm not confident that text appears there. I'll wait for "液压" instead. Afterwards, it expects `app.texts()` to contain both "挖掘机液压系统保养要点" and "液压泵" at the same moment. `app.texts()` probably only collects views that are currently attached, and results live in the `search_result` RecyclerView, which only binds visible rows. A matching article can therefore sit below the fold and never show up. Also, requiring a part hit pins the test to mixed result content I'm not trying to verify here. I'm renaming it `searchFindsArticles` and asserting only on the article title.

To handle the lazy list, I'll first wait until the adapter's `getItemCount()` is greater than zero, so the query has returned. Then I'll go through every position: call `scrollToPosition(i)`, then `app.idle()` so layout binds that row, and add the current texts to a set. Another option was measuring the RecyclerView tall enough to bind everything, but that depends on layout internals. Scrolling position by position follows the real user path and works for any item count. I'm passing the collected set as the assertion message, so a failure shows what was actually rendered instead of needing printlns again.

An edge case is an empty result. The wait on item count catches that before the loop runs. Another is rows with different view types, like headers or parts. The set just absorbs their texts, and only the title matters. The class Javadoc changes to "search everything", to reflect that search spans more than articles even though this test only asserts on articles.